The library screens depend on opaque short names for AndroidX types and on hand-kept resource id holder classes. That makes the window-inset and menu code hard to read and maintain. They should use the standard AndroidX APIs, the generated R class, and descriptive method names, with behavior unchanged.

The insets listener implements an interface named n0.f0_2 and overrides a method a(View, b2_2). It forwards to BaseLibraryActivity.applyWindowInsets. None of these names say what they do. The helper it calls has already been renamed along with its class: the activity is LibraryBaseActivity and the method is applyTopInset. Its signature changes to take and return WindowInsetsCompat. It reads the navigationBars insets, sets the view's height from the bottom value, and returns WindowInsetsCompat.CONSUMED. So the listener has to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets, otherwise it no longer matches the helper's types. I keep the listener stateless and make it return exactly what the helper returns, and I update the class comment to match.

I don't wrap the existing type in an adapter, because the point is to drop the unclear types entirely. Other users of the old class name need the same rename. MenuItemClickListener now calls launchFilePicker. Resource ids move to R in several fragments. A test should check that the listener sets the view's height to the navigation-bar bottom inset and returns CONSUMED.